In the offers screen's ad-loading code, the parsed ad response is stored in a variable called `adsBean`, even though it holds a whole `AdsListBean`. `AdsBean` is also the type of each single ad, so the name reads as one ad and is confusing. Rename it so it matches the response type, with no change in behaviour.

Today the JSON is parsed with Gson through a TypeToken into an `AdsListBean`, and the result is stored as `adsBean`. The code then checks `getErrorCode() == 0` on it and pulls `getAdList()` into `tempList`, a `List<AdsBean>`. Right after that, the page-size logic works on single `AdsBean` items. Having `adsBean` name the list wrapper next to the real `AdsBean` elements makes the code easy to misread. I'm renaming it to `adsListBean`, matching its type. That is the plain choice over something looser like `response`, because it follows the bean naming already used here.

This is a purely local rename, so the error-code check, the empty first page versus empty later page handling, and `tempList` all stay as they are. The welcome screen's splash-ad code has the same naming, so it gets the same rename there too. No test is needed beyond confirming the screen still compiles and loads offers the same way.